In the main navigation host, three of the bottom-bar destinations show nothing. Opening Dashboard, Notifications or Settings renders an empty full-size box, so users land on a blank screen instead of the dashboard map, their notification preferences or the app settings. The More tab already works. These three routes should show their real screens and respect the scaffold's content padding. On the dashboard, a retry action should refresh the map and take the user's current location permission into account. The map event route can stay as it is for now.

Inside the NavHost in TellusNavHost, the composables for AppScreen.Dashboard.route, AppScreen.Notifications.route and AppScreen.Settings.route each render only Box(Modifier.fillMaxSize()). The EventRouteGroup.map.path entry does the same. Only AppScreen.More has real content: it gets a MainViewModel through koinViewModel and collects its state. The navigation itself works, but these destinations were never connected to their screens, so every one of them is blank.

I'll follow the pattern the More route already uses. For Dashboard I get a DashboardViewModel from koinViewModel and render DashboardUi.DashboardScreen with contentPadding. Its onRetry callback sends a RefreshMapEvent to that view model. The event carries the result of PermissionChecks.hasLocationPermissions(context), checked when the retry happens, so a permission granted after the screen first loaded is picked up. Notifications renders NotificationSettingsRoute with a Koin-provided view model and contentPadding. Settings renders AppSettingsSheetHost with navController and contentPadding, since that host probably navigates or closes sheets itself. This file does not need to build anything more for these screens. I leave the map route's empty box alone because that work is separate.

I still need to confirm a few things elsewhere. The Koin modules must declare DashboardViewModel and the notification settings view model, or koinViewModel will fail at runtime. The composables I call need to take exactly these parameters. The context used in onRetry needs to be available in this scope. A test should check that each of the three routes shows its screen instead of an empty box. It should also check that tapping retry on the dashboard sends a RefreshMapEvent, with the permission flag reflecting whether location permission is granted or denied.